The AD14 pendant campaign still takes its face position from the old beautify face store, while the campaign pages are moving to the shared face module's data. The page and its view need to use one source, so the pendant sits between the eyes of the detected face, or of the default face when none is found. Sharing should still work.

Today AD14CoreView's pendant placement reads entries 4 to 7 of MainData.FACE_POSITION as frame fractions for the left and right eye, scales them by m_origin's width and height, and centres the pendant between them. The page is moving to FaceDataV2. It will run CheckFace, turn the raw position into physical points, and then store a Physical2Logical result in FaceDataV2.RAW_FACE_POS, or GetDefaultFacePos when the result is null or its first ten values are all zero. If the view keeps reading MainData, it would use a stale or empty array and the pendant would land in the wrong place. So the view has to read the same static, RAW_FACE_POS, with the same 4 to 7 indices and the same scaling. I assume FaceDataV2's logical layout matches MainData's, which probably holds since the page still uses the ten-value check and the Physical2Logical step, but that needs a look.

I'm not adding a getter or passing the position in. The page already treats the static as shared state that AddPendant reads, so the smallest step is to change the import and the field. AD9 moves to FaceDataV2 at the same time. A test should open AD14 on a photo where no face is detected, choose the second frame, and confirm that OK reaches the share page with the pendant placed from the default face.